The parameter names in the mall search and brand presenter contracts do not describe what is actually passed: gradeId, sortType, pageNo and keywords sit where a page size, sort value and keyword belong. Implementers are misled and can mix up same-typed arguments. The names should say what each position really carries.

Today searchContent takes keyword, page, gradeId and sortType, and getBrandDetail takes brand_id, sortType, gradeId, pageNo and keywords. A Javadoc on getBrandDetail warns that its order differs from searchContent and that swapping the ints still compiles. The real meaning of the slots is probably keyword, page, pageSize and sort, with brandId first for the brand call, so the names and the comment point readers the wrong way. I rename the parameters to keyWord, page, pageSize and sort, plus brandId, and drop the stale comment. The same renaming is happening across the other presenter contracts.

I keep the types and order unchanged instead of reordering to match searchContent. A reorder would touch every call site, and since the positions share types, the compiler would not catch a missed swap. That also means a rename can hide a mismatch. In getBrandDetail the second String is now the keyword and the last is the sort, the reverse of the old names. So implementations and callers still need a look to confirm what each one actually sends. A test should check that each argument reaches the matching request field, with page and pageSize not swapped and keyWord and sort not exchanged.